In the fluid specific heat dialog, Apply never stops on empty input. The empty-value check compares a variable that is always null, so it never triggers. A field that fails to parse passes null on as the specific heat value, a command is still generated, and the dialog closes. Blank or bad input should produce no command and leave the dialog open. Separately, choosing the second or third fluid resets n1Text to "0.0" and leaves n2Text–n4Text enabled or disabled as before, ignoring the evaporation checkbox. Those fields should match the checkbox when the fluid changes.

In the apply handler, `temp` is set to null and then compared with `""` using `==`. That test is never true, so the early return never runs. `getValue()` is called later, straight into `setSpecificHeatValue`. By the existing comment, `getValue` shows its own message and returns null when a field does not parse. That null then becomes the value, `panel.setCommandText("FPC", ...)` runs, and the dialog hides itself. The fix is to call `getValue()` once and keep the result in `temp`. If it is null or equals `""` by `equals`, the handler returns. The same `temp` is passed on, so `getValue` is not called twice and its message does not appear twice. The phase is set before this point and that order stays, so the fixed phase part of the text is still in place when the message shows.

The radio handlers for the second and third fluid each put "0.0" into n1Text and enable the evaporation checkbox. They leave the checkbox state and the enabled state of n2Text, n3Text and n4Text untouched. If evaporation was already checked, switching fluid gives a non-evaporation default with the evaporation fields on. If it was unchecked and those fields were left enabled, they stay editable. I will read `evaporationCheckBox.isSelected()` and set n1Text to "1860" when it is checked and "0.0" when it is not, then enable n2–n4 to match. "1860" probably matches what the evaporation checkbox handler itself puts in; that handler still needs a look to confirm the default. I could have had the radio handlers call the checkbox handler instead. That would couple them to its side effects, and the logic is small, so I am writing it inline in both handlers and keeping the two identical.

The first-fluid radio handler and the checkbox handler stay unchanged here. They may need checking for consistency, especially whether the first fluid disables the checkbox.

Tests should cover the following. Apply with an unparseable field sends no command and keeps the dialog visible. Apply with an empty value does the same. Apply with a valid value still generates the FPC command and hides the dialog. Selecting the second or third fluid with evaporation checked gives n1Text "1860" and n2–n4 enabled. With it unchecked, n1Text is "0.0" and n2–n4 are disabled.